The notes main fragment calls EventBus, the greenDAO query builder and the AndroidX fragment transaction API through unclear single-letter method names (a(), b(), c(), e(), f()) that don't match those libraries' public APIs. It doesn't build against them and is hard to read. Its top-bar action handler is also named openEmailDialog, which probably doesn't match the right-action callback the navigation activity invokes. I want the fragment to use the libraries' real method names and to answer the activity's right-action callback. Behaviour should stay exactly as it is: event registration, title lookup, fragment navigation and the dialog opened from the action.

Today the fragment registers itself with EventBus.a().a(this) behind a guard of !EventBus.a().b(this), and unregisters in onDestroy with EventBus.a().c(this) behind the same check. getTitle queries the CDModule DAO with f().where(...), using .a(...) on the InstanceId and ModuleType properties, then .a(1).e(). It returns "" when nothing matches, or the localized title otherwise. openFragment starts a transaction with getSupportFragmentManager().a(), adds it to the back stack, then calls b(R.id.activity_mainframe, fragment).c(). None of these names say what they do. My reading is that a() is getDefault, b is isRegistered, and a/c with an argument are register/unregister. On the query side, f is queryBuilder, a on a property is eq, a(1) is limit(1) and e is unique. On the transaction side, a() is beginTransaction, b(id, frag) is replace and c() is commit.

The mapping has to be exact, not guessed by letter. In other fragments a(id, frag) on a transaction means add and b means replace, so here b must become replace and not add. Otherwise the note screen would stack on top of the list instead of swapping it. The limit(1) before unique() matters too: unique() fails when several rows come back, and the limit keeps it to one. I keep the null check on the record so the title still falls back to "".

The rename of openEmailDialog to onRightAction keeps the @Override. This probably means the fragment is meant to implement SmNavigationActivity.RightActionListener, as AttendeeListFragment does. I still need to check that the interface declares onRightAction and that the class's implements clause matches. The body, which builds a bundle with type 5, stays the same.

Tests should check several things. The fragment registers once and unregisters on destroy. getTitle returns "" when no notetaking module exists. openFragment replaces the main frame and can be popped with back. Triggering the right action opens the same dialog as before.